After a stamp code is scanned, the scanner stops reading when the server does not lead to a new screen. This happens on a confirmation, a bad code, or a network failure. The user is stuck and cannot simply scan again, for example the card's correct code after a wrong one. The scanner should keep reading after each of these outcomes.

In ScannerController, the callback for the add-stamp request only shows a Toast when the status is true. When the body or response object is missing, it shows "Zły kod QR pieczątki". In onFailure it only logs "failure while adding stamp". None of these paths restarts the camera preview. Scanning has probably already paused it, so the screen stays frozen on the last frame. My fix is to call startCameraPreview() at the end of each of these branches. I won't resume it once, right after sending the request, because that would let a second code be read while the first request is still in flight.

The status-false branch still needs a look to confirm it already resumes or navigates. onFailure still gives the user no message, but at least they can scan again. A test should scan a refused stamp code, wait for the refusal toast, then scan the card's correct code. It should check that the card comes back on top with the new stamp added.